Fragments and activities built on the generic base classes still cast `dataBindingUtil` to their own binding type at every use, for example `((FragmentHpCourseBinding) dataBindingUtil).loadView`. The class already declares that type in its generic parameter, so the casts add nothing. They make lines long and hard to read, and they hide which views are touched. If a class's binding type changes, every cast must be edited by hand. The wanted outcome is that subclasses use their binding's views directly, with exactly the same runtime behaviour.

In the course fragment, `dataBindingUtil` is cast to `FragmentHpCourseBinding` every time it is used. That covers showing and hiding `loadView` around the course request, inflating the header against the parent of `courseRecyclerview`, setting the layout manager, and swapping among the four adapters on tab change. The class already extends `BaseFragment<FragmentHpCourseBinding>`, so the cast repeats what the generic parameter already says. The same pattern appears in the course directory fragment, the home fragment and the calendar activity, where each binding is cast to its own type.

The casts are only needed if the base class stores the binding under a wider type, probably `ViewDataBinding`, and not under its type parameter. The first thing I check is that the base fragment and base activity declare `dataBindingUtil` as the type parameter. Without that, none of these uses compile once the casts are gone. With the field typed correctly, each subclass reads its binding's fields with full static typing and needs nothing more.

I considered two other approaches. One is a local variable in each method holding the cast binding. The other is a typed accessor on each subclass. Both keep a cast, or a near-duplicate of one, in every class, and they work against the generic parameter the classes already carry. Typing the field once in the base class and dropping the casts at the call sites leaves the least to maintain. After that, a change to a class's binding type only means editing its `extends` clause.

Behaviour should not change. The casts could never fail at runtime, because each class's binding is produced for its own layout. Removing them changes only what the compiler sees. I still look at the less obvious places. `getHeaderView` casts the parent of the recycler view to `ViewGroup`, and that cast must stay, because it is about the parent view and not about the binding. The course directory fragment uses `dataBindingUtil` inside lambdas posted to `loadView`. The course and home fragments use it inside anonymous `Runnable`s, either inside `runOnUiThread` or posted with a delay to `homeRecyclerList`. Those capture the field through the enclosing instance, so typing it differently changes nothing about which object they reach. The calendar activity's handler uses the binding from inside `handleMessage`, and that needs the same check on the activity base class.

This touches every subclass of the two base classes, not only the files I have open. Any class that still casts will compile but keeps the clutter. Any class that relied on the field's old wider type, for instance by passing it where a `ViewDataBinding` is expected, still works, because the narrower type is assignable. I search the project for every cast pattern on `dataBindingUtil` so the cleanup is complete rather than partial, and I look for any base-class code that assigns to the field, to confirm it assigns the correctly typed inflated binding.

There is no new logic to test, so the main guard is the build. Every subclass must compile without the casts. After that, a quick manual pass is enough: the course fragment shows and hides its loading view, swaps adapters and header correctly across the four tabs, and shows its empty-state views as before. The course directory list loads, the home fragment's throttled clicks and delayed BLE dialogs still fire, and the calendar still marks dates. If UI tests exist for these screens, they should pass unchanged, and that confirms the change is purely about typing.